Push notifications can crash the app or open a broken link. A message with no action type crashes the messaging service. A "linksite" link that already starts with https gets "http://" put in front of it. A malformed URL still leads to a view intent. Each of these cases should instead open something sensible.

The service switches on actionType directly. A Java switch on a null String throws a NullPointerException, so any message without an action type takes down the handler. I would rather fall back to an empty string than add a separate null check before the switch. That way a null value simply matches no case, and whatever default handling the switch has still applies. I should confirm there is a default branch that does something reasonable.

In the "linksite" case, the code only checks for "http://", so "https://..." becomes "http://https://...". Checking for both schemes fixes that. When new URL throws MalformedURLException, the code currently only logs and then builds an ACTION_VIEW intent from the bad string anyway. Instead I will point resultIntent at Splash and break, so the user lands in the app. Tests should cover a null action type, an https link left unchanged, a bare domain getting "http://", and a malformed link opening Splash.